The clipboard listener for the lyric net search screen fetches the clipboard service by passing the raw string "clipboard". It should use the platform's named constant for that service instead, so the lookup is clearer, checked by the compiler, and consistent with normal Android practice.

Today the LyricClipboardListener constructor calls getSystemService("clipboard") on the ActivityLrcNetSearch argument and casts the result to ClipboardManager. That works because the literal matches the value Android defines for the clipboard service. Still, a bare string hides intent, dodges lint and compiler help, and a typo would only show up at runtime as a null or a failed cast. The constructor comment says only the clipboard service is taken from the argument and the activity field stays null until it is set from outside. I'm not changing that behaviour.

The fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. The file probably doesn't import it yet. The constant has the same value as the string, so the service returned and the cast don't change. The other route would be the typed getSystemService(Class) overload, but that needs a newer API level than the project may target, so the string constant is the smallest change. No behaviour changes, so a test only has to confirm that the constructor still gets a non-null ClipboardManager.